The theme and font choosers and the base activity talk to each other through bare numbers. The dialogs report picks as 0 to 5 for fonts and 1 to 9 for themes, and the activity matches on those same literals when it saves and applies a choice. Nothing ties the two sides together, so a renumbering or a new option on one side can quietly break the other. I want each font and theme choice to have one shared, named definition used everywhere. The stored values and the visible behaviour must stay exactly the same for existing users.

Today BaseActivity has several switches keyed on plain ints. The font-saving switch writes 0 through 5 under "FONTS" and ignores anything else. The theme switch handles 1 through 9: it calls setTheme with AppTheme1 to AppTheme9, runs applyTheme and writes the number under "THEME". Its default falls back to AppTheme, and the comment says it stores -1. loadTheme repeats the 1 to 9 mapping, and the font-loading switch maps 0 (together with default) to OpenSans-Light and 1 to 4 to specific font files. On the other side, ThemeChooserDialog and FontsChooserDialog call their callbacks with the same literal numbers for each button other than cancel.

The problem is not a wrong value today. The problem is that the contract between the dialogs and the activity exists only by convention. A reader of `case 3:` has to cross-reference the dialog to learn it means the third font button, and any edit to one side depends on someone remembering the other.

I plan to give each code a name in one shared place, probably the project's Constant class, though I still need to check whether it exists and what it holds. The names would be FONTS_RESTORE, FONTS_1_SELECT through FONTS_5_SELECT, and THEME_1_SELECT through THEME_9_SELECT, used in both dialogs and in every switch in BaseActivity. I considered an enum, but the values are persisted as ints in SharedPreferences and passed through existing int callbacks. An enum would force conversions at the storage boundary and change the listener signatures. Named ints keep every interface as it is and only replace the literals.

The constants must be compile-time constants, meaning static final int with literal initialisers, or they cannot be used as case labels. Their values must equal the current literals exactly: 0 for restore, 1 to 5 for fonts and 1 to 9 for themes. Values already stored on users' devices have to keep resolving to the same font and theme. The preference keys "FONTS" and "THEME" stay as they are. The theme default path, which stores -1, and the fall-through of FONTS_RESTORE into default in the font loader keep their current behaviour. While doing this I notice the font-loading switch has no case for the fifth font, so a stored 5 lands on the default. That is existing behaviour I am not changing here, and it deserves its own look.

Besides BaseActivity, both chooser dialogs need the import and the literal replacements, and every callback must pass the constant that matches its button. I should also search for other places that read the "FONTS" or "THEME" preferences or compare against these numbers, such as the onCreate check that the stored font is above 0. Any such place should use the same names, or at least be confirmed to agree with them.

A test should pin the numeric values of every constant to the current literals, so that a later edit cannot silently break stored preferences. It should check that each dialog button reports the expected constant. It should also run a save-then-load round trip for every theme and every font and confirm the resulting style or font path. Finally it should confirm that an out-of-range theme still falls back to AppTheme and an out-of-range font code leaves the saved font unchanged.